The JSON model classes, including SourceListResult and its nested SourceInfo, are marked with annotations from the unclear K0 package (d_2 on types, c_2 with a name on fields). Readers can't tell what these do, and parsing depends on an opaque annotation set. They should use fastjson2's own type and field annotations instead, so the wire names like "data", "pt" and "web_address" are mapped by the library that actually parses them. Field names, defaults and caching must stay as they are.

Today SourceListResult carries a type-level K0.d_2 marker, its sources array is bound to the "data" key through K0.c_2(name = "data"), and every SourceInfo field carries a K0.c_2 with its JSON name. The meaning of those K0 names is unclear. Each usage lines up one to one with a fastjson2 concept: d_2 marks a serializable type and c_2 carries a field's wire name. So I'm switching to com.alibaba.fastjson2.annotation.JSONType and JSONField and keeping every name argument exactly as it is. I write them fully qualified because this file refers to K0 the same way, with no import. That keeps the edit mechanical and matches the style in most sibling model classes. RefreshResponse imports the types instead because it already imported the K0 ones.

The same swap has to happen across the other models, including the ApiResponse base class that SourceListResult extends and RequestResult. Otherwise inherited timestamp, status and message might map differently from the subclass fields. The MemoryCache annotation with invalid_time = 300 stays untouched, and so do the defaults: pt = 1, empty webAddress and type. Whether K0 is still referenced anywhere needs a look before it can go away.

A test should parse a sample reply and check that "data" fills sources and "web_address" fills webAddress. It should also check that missing keys leave pt at 1 and type at an empty string.